The Javadoc comments on the push test classes still begin with internal tracking labels such as "J14" and "J12". Outside whatever list those labels came from they mean nothing to a reader. The comments should describe what each test covers in plain words, without the labels.

PushRegistrationTest has a class Javadoc that opens with "J14 push registration". The Javadoc on brandPicksTheTokenItSends opens with "J14 rules". PushAlarmTest's class comment opens with "J12". These codes tie the comments to a numbering scheme that someone reading the test later cannot look up, and the words after each code already explain what the test checks. So I drop the prefix and keep the rest of the sentence. Where a sentence then starts mid-phrase, as with "rules: brand codes…", I reword it to begin with a capital, "Brand codes and which token each brand sends." I am not renaming the tests or adding any other reference, since the plain description carries enough on its own.

These are comment-only edits, so the assertions and test behaviour do not change and no new test is needed. Other test files in the project probably use the same J-number prefixes. I will search for and clean those at the same time so the style stays consistent across the suite.